The Response Times tab calls methods on the link tracker that no longer match its current API. It uses getCounts and getAverageResponse, while the tracker and the response time table now use different names. The tab needs to compile and work again. Its chart and average label should keep showing the same figures as the table.

ResponseTimesTab builds a CrawlBarChart from a supplier that reads the processor's link tracker's counts array. It labels each bucket r as "r - r+1", except bucket 10, which reads "10+". updateAverageLabel takes the tracker's average response, divides it by 1000 and formats it as seconds. The tracker's methods have been renamed. ResponseTimeTable now calls getBuckets, getUsedBucketCount and getPercentage. So the old getCounts and getAverageResponse calls here probably no longer resolve.

I'll point the chart supplier at getBuckets and the average at getAverageLength. This is a plain rename, with no new adapter or wrapper. The comment says the table and the chart share the same tracker, so they must read the same array to stay in step. The division by 1000 and the labels stay as they are. I'm assuming getAverageLength keeps the old units, and that still needs a check. A test should confirm that the chart and table bucket counts match, and that an average of 1250 displays as "1.25".